CloudConfigManager's imports still refer to short, unclear packages, such as jvm.ConstructorMarker, lang.Lazy and lang.Pair, for the Kotlin runtime types it uses. Other config classes are moving to the real Kotlin and Wire names, so this class should do the same. That keeps its constructor signature and its Lazy and Pair types consistent with the callers and helpers that now use the kotlin.* names.

Today CloudConfigManager imports ConstructorMarker from jvm, and Lazy and Pair from lang. It also imports SynchronizedLazy from lang. The last parameter of its long constructor is a ConstructorMarker. That marker is probably only there to tell the synthetic default-arguments constructor apart from the others. Nearby files are switching to kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.jvm.internal.Ref.ObjectRef and the Wire classes. At least one caller now imports kotlin.Pair alongside CloudConfigManager. If this class keeps lang.Pair, the two Pair types would not match.

So I point the imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.Lazy and kotlin.Pair, and change the marker parameter type to match. The constructor body stays as it is. I leave the lang.SynchronizedLazy import alone for now. It still needs a check that it implements kotlin.Lazy and not the old lang.Lazy; otherwise the assignments to Lazy fields break.

Every call site that passes a marker, usually null, has to use the new type. Any code that builds or reads Pair values from this class must agree on kotlin.Pair. A compile of the whole module is the main check. A simple test should build a manager and confirm its Pair-returning methods still hand back the expected values.